The core config helpers for the DLC manager carry an unclear "Dc" prefix (DcConfigIO, DcFormatUtil), while the sibling helper JsonCaseUtil is named for what it does. Anyone reading the client stores (server list, path config, state, presets, update skips, pending file ops) has to guess what "Dc" means. The helpers should be named for what they handle, and every caller updated, with no change in behaviour.

Today DlcServerList builds its file path with DcFormatUtil.resolveConfigPath under the "dlc_manager" config folder with the base name "servers". It reads and writes the root object through DcConfigIO using the Layout.GENERIC layout. The other stores follow the same pattern: DlcPathConfig, DlcConfig, DlcUpdateSkipStore, DlcFileOpsHelperClient and DlcPresetStateStore. The helpers work, but the "Dc" prefix says nothing, and it sits beside JsonCaseUtil, whose name does describe its job. I am renaming the two classes to JsonConfigIO and JsonFormatUtil in the core package. This is a rename only. I am not merging them into JsonCaseUtil or adding a wrapper, because that would widen the change and risk changing behaviour. A pure rename keeps the read/write semantics identical.

In this file that means swapping the imports, which I re-sort alphabetically after JsonCaseUtil, and updating the three call sites. Layout.GENERIC stays as the nested enum under the new name. The base name passed to resolveConfigPath stays "servers", so existing config files are still found. The same mechanical edit applies to every other caller, and the core classes themselves need renaming. I still need to search for any remaining references, such as server-side code or tests, so nothing still points at the old names. A test should confirm that a saved server list, including lastSelected, round-trips through the same resolved path as before.